The command line test suite covers evaluation and mouse-event scripts, but nothing shows that a line run with the "Permanent" box ticked actually stays in the view as a drawing. It should be pinned down that such a line becomes a Draw script that keeps painting: a filled disc around a free point appears in the requested colour where the point sits, and when the point is dragged with the mouse in Move mode the disc redraws at the point's new place instead of staying behind or vanishing. This matters because permanent drawing is the main reason to tick that box.

The existing test opens the command line by building a CommandLine menu action and executing it on the view. It then takes the input field from the frame, sets its text and dispatches a KEY_RELEASED Enter event, all inline. A second test would need the same steps. In that test the command line may already be open from an earlier test, and executing the action again could probably toggle it closed. So I want one helper that opens the command line only when the input field is null or not showing, and one helper that types a line and releases Enter. The first test then calls those two helpers in place of its inline steps.

Next is the new test for "Permanent". It creates a FreePoint P through the command line and then ticks the checkbox that sits next to the input. I don't want to depend on a field name here, so I find the JCheckBox among the children of the input's parent. Then it runs fillcircle(P, 0.5, color->[0, 0, 1]). To check what the view shows, I render it with renderImage(1.0) and average the positions of strongly blue pixels: blue above 200, red and green below 60. I compute the same for strongly red pixels, because a free point is probably drawn as a red dot. Before the fillcircle line there must be no blue pixels at all. That guards against leftovers from an earlier Draw script. After the line, the blue centre should lie within 2 pixels of the red centre.

For the drag I switch the dispatcher's mode to modes.Move() and convert P's coordinates to screen coordinates with toScreen. Then I feed press, five drag steps and a release straight into GenericListener.forView(d). Events built from MouseEvent with BUTTON1_DOWN_MASK should be enough; going through the real OS event queue would be flakier under Xvfb. The total offset is -80 in x and +60 in y, taken in steps of -16/+12, and the blue centre should follow by the same amount, within 3 pixels. Because the mouse offset is compared directly with the disc's pixel offset, the test needs the point to follow the mouse exactly, with no snapping. I use a tolerance of 3 here, one looser than the 2 above, because rounding of the drag is added on top.

The script work runs asynchronously on the command queue, so after each entered line and after the release I call MainWindowFixture.flush(). It probably drains that queue, but I still need to check that it also waits for the repaint that renderImage depends on.

One edge case is cleanup. A Draw script left behind would break the "no blue at first" check in any later test and would leave the box ticked for the shared window. So a finally block clears the "Draw" script list from getScriptAssignments() and unticks the box. P itself stays in the construction. That is acceptable only because the colour check ignores P's red dot when it looks for blue; a later test that counts red pixels might still be affected.

The test is skipped when the environment is headless, like the others. What it pins down: a permanent line adds a drawing, the disc is centred on the point, and the disc moves with the point when the point is dragged.